Picking a game folder to import files does not work: the chosen folder is taken as the save-sync folder, no files reach the native side and the sync folder is silently changed. A folder pick for import should hand over every file under it and leave save sync untouched.

Right now onActivityResult catches PICK_GAME_FOLDER (0x4835) first. It passes the returned tree URI to SaveSync.picked and returns before pickResult is filled. That code is probably shared: SaveSync's own folder request and the folder-import request both come back with the same request code. So the folder import always lands in save sync. The caller then polls forever, and the synced folder changes under the user's feet. I'll give the import pick its own code, 0x4836, next to PICK_FILES. The early branch will test SaveSync.PICK_FOLDER, so the sync route stays with the class that owns that code. I still need to check that SaveSync.PICK_FOLDER really is 0x4835 or some other distinct value, and that it doesn't collide with PICK_FILES.

The new code has to reach the pickResult handling further down. I still need to check that this later branch handles both file picks and folder picks. A test should start a folder pick and answer it with a tree URI. It should check that every file comes back with its path relative to the folder, for example Data/Maps/x and top.h4s, and that h4SyncedFolder is the same as before. A second test should cover a multi-file pick by file name and a cancelled pick, which should return an empty result.